The attendee detail screen has no test coverage. On it, a user can tap the phone row to call the attendee, tap the email row to write to them, or tap "add to my contacts" to save them on the phone. If any of these breaks, nothing in the suite notices. I want a test that opens an attendee's detail and checks all three actions. The call must go to the attendee's number. The mail must be addressed to the attendee's email. The saved contact must hold both the number and the address.

The attendee tests already open the list and tap an attendee by name, using helpers such as `open(home, 12)` and `tapAttendee`. They stop before the actions on the detail view. The card-exchange tests do check contact saving. They do it through a fake contacts provider, `Contacts`, which is nested inside `CardExchangeTest`. It stores one row per detail and has a package-private `details()` that prints "mimetype=data1" lines. I want the same fake here. Copying it would give me two fakes that can drift apart. So I am moving it out to a shared `PhoneContacts` class in the `people` package, and CardExchangeTest will register that class in place of its nested one. Since `details()` stays package-private, the attendee test probably needs to sit in that same package too, which is worth confirming.

For the call, Robolectric's `shadowOf(home).getNextStartedActivity()` gives me the started intent. I can check that its action is `ACTION_CALL` and that its data is "tel:+44 20 7946 0000" for Carter Ben. The email tap probably goes through a chooser. So I read `EXTRA_INTENT` out of the started intent, then check for `ACTION_SEND` and that "ben@example.com" is the first entry of `EXTRA_EMAIL`.

For the contacts part, I register `PhoneContacts` under `ContactsContract.AUTHORITY` before the screen opens. Then I click `ll_addtomycontact` and assert that `details()` contains both the email and the number. I pass `details()` as the failure message, so a failure shows what was actually written. Each click takes its intent in order, so the call and mail checks stay apart from each other.